The diamond boulder renders wrongly. Each triangular face is written as three vertices, but the buffer it draws into expects four vertices per face, so faces come out misaligned or garbled. Every face of the boulder should draw as the intended triangle.

The face helper in DiamondBoulderRenderer writes three vertices per face: the apex at UV (0.5, 0), then (0, 1) and (1, 1). The buffer it feeds is laid out in groups of four vertices per face. So from the first face on, every group of four picks up corners from the next face and the shape comes apart. The fix that fits the buffer is to emit a fourth vertex on each face, repeating the last corner (x3, y3, z3) with the same UV, normal, light and colour. A quad with two matching corners collapses to the intended triangle.

Switching the render type to a triangle mode would also work, but it changes how the render type is chosen, and the sibling renderers all use this quad layout. DiamondSpikeRenderer has the same three-vertex helper and needs the identical fix. VenomPuddleRenderer gets the same treatment for its disc segments, repeating the second rim point. A test should check that each face submits a multiple of four vertices and that the fourth matches the third.